The live room test that enters push mode from the main screen still clicks through a protocol dialog when the push activity opens. The test should expect that the protocol was already agreed at the first start, so it does not stall on a dialog that should no longer appear there.

Right now the test clicks the PushEntryView and builds LivePushActivity from the next started intent. It then takes ShadowDialog.getLatestDialog(), casts it to an androidx AlertDialog and clicks its positive button, with a comment saying the protocol is asked first. Only after that does it wait for roomSession to be connected. The app probably now asks for protocol agreement once, at the first start, and does not ask again when push opens. If so, the latest dialog is missing or is some other dialog, and the cast or the button click either fails or hits the wrong thing.

I'll remove the dialog handling and leave a short comment on the build line saying agreement happened at the first start. The connect wait and the btnPush flow stay as they are. I still need to check that the earlier part of this test, or its setup, really accepts the protocol at first start, since the session wait depends on it.